The pocket clock screen (ClockPocket_Act_Soft) loads its banner and opens its colour picker through classes whose names say nothing about what they do, such as `d.q.e0.a` and `h.a.a.b_2`. Their fields and methods have one-letter names too (`a_4`, `t`, `f`, `a`, `c`). Other screens are moving to a shared banner helper and a readable colour picker. This screen should use the same ones, so all screens load banners and pick colours the same way. The banner should still appear in the same frame. The picker should still offer the same Default, Cancel and Ok choices, with rounded buttons in five columns.

Today `onCreate` shows the banner by calling `a.e` with the Admob_Banner_Frame and banner_container views. The colour button's click handler builds a `b_2` and sets `a_4` to a `PocketClockListener`. It then adds three buttons through the overloaded `a`: "Default" with `PocketColorListener`, "Cancel" with `PocketTouchListener`, and "Ok" with `PocketSliderListener`. Finally it sets `t = true` and `f = 5` and calls `c()` to open it. I can only infer from this call site what those names mean: a fast-choose listener, add-button, round buttons, column count, show. Soft_ChronoActivity is moving to `AdHelper.showBanner` and to `ColorPickerHost`, whose members are `fastChooseListener`, `addButton`, `roundButtons`, `columns` and `show()`. Keeping this screen on the older classes would leave two picker implementations and two banner paths to maintain.

I'll switch this screen to the same pair instead of adding a local wrapper. The call shape maps one to one. Each `b_2` member has a clear counterpart, and `showBanner` takes the same activity, frame and container, so the call sites only change names. I want the behaviour to stay the same: the same listener goes with each title, in the order Default, Cancel, Ok; the fast-choose listener stays `PocketClockListener`; buttons stay round and there are still five columns. `showBanner` loads into the frame and ignores the container. That probably matches what `a.e` did, but I should confirm it.

The four Pocket listeners have to follow. `PocketTouchListener` now implements `ColorPickerHost.ColorChangeCallback` and calls `dismiss()`. `PocketColorListener` and `PocketSliderListener` need the same move. `PocketClockListener` must fit the `ColorPickerCallback` type of `fastChooseListener`, which still needs a look. A test should open the picker from this screen and check three buttons labelled Default, Cancel and Ok in that order, five columns, and that Cancel dismisses the dialog. It should also check that the banner still lands in Admob_Banner_Frame.